The client profile screen lists the client's open job postings, and each one opens its own detail, but there is no way to see all of that client's postings together in the job discovery list. Users reaching a client from a posting should be able to jump to the full list of that client's jobs. Next to the postings heading there should be a "see all" action (shown as "Lihat Semua"). It should open the job discovery list for that client, carrying the client's id and name, and it should appear only when the client has postings.

Right now, once the client is loaded and its postings list is non-empty, ClientProfileDetailContent shows a bold heading from R.string.job_posting_toolbar. Under it, each posting is a JobPostingItem whose click starts the detail intent from JobPostingDetailIntents. Nothing leads from this screen to the broader job list. I want the heading and a TextButton labelled from R.string.all_seeall on one row, with the heading weighted to fill the width so the button sits at the end. It stays inside the existing postings-not-empty branch, so a client with no postings gets no heading and no button.

For the target, I could start the job discovery activity directly, but this feature shouldn't depend on another feature's activity class. I'll go through the navigator registered for it, reached via ViewBindings.entryPoint().navigation().navigator(), and call openScreen with the activity, the client id and the client name. The navigator is nullable, so I use a safe call. If nothing is registered, the tap does nothing rather than crashing. The screen doesn't seem to expose the id as a number, so I read it from the launching intent's ClientProfileDetailActivity.LAUNCH_KEY extra as a string and parse it with toIntOrNull. A missing or non-numeric value falls back to -1. The name comes from the observed client, defaulting to empty if it is null. I should confirm the all_seeall string exists and resolves to "Lihat Semua". The file's doc comment should also mention the new action.

The posting-detail test should follow the flow to the client profile, tap "Lihat Semua", and check that the opened intent targets MitaNorActivity. It should carry client_id 7 and clientName "PT Sumber Makmur". The test's description should also note the new "see all" step.